Several at-a-glance style types have a literal dollar sign in their class names: the palette color, its Palette and Swatch enums, and the serialized forms of the basic, minimalist-text and vertical-clock styles. Kotlin callers, this test among them, must import them in backticks and usually alias them. Java callers spell out names like `MinimalistTextStyle$Serialized`. This is awkward and easy to get wrong. They should be ordinary nested types reached through their owners, such as `AtAGlanceStyleColor.PaletteColor` and `MinimalistTextStyle.Serialized`, with the same fields, factories and behaviour as today.

Right now the styles test reaches these types only through backtick imports. It imports `AtAGlanceStyleColor$PaletteColor` as `PaletteColor` and pulls Palette and Swatch out of it. It also aliases `BasicStyle$Serialized` to `BasicStyle` and `MinimalistTextStyle$Serialized` to `MinimalistStyle`. The style collections on the Java side, `MinimalistTextStyles` and `VerticalClockStyles`, write the dollar names directly, in their field types, their constructors and their `getKotlinClass` calls. The cause is that each of these is a top-level class whose name contains the dollar sign rather than a member of an enclosing class.

My fix is to make them real nested types. `MinimalistTextStyle` and `VerticalClockStyle` become final holder classes, each with a `Serialized` record that keeps the present components and the static `create`. The vertical clock record also keeps its shorter constructor without colors. Palette colors, and probably `BasicStyle`, need the same shape, and each of those owners still needs a look. Keeping the backtick aliases is not an option. With a real outer `BasicStyle` in the package, an alias named `BasicStyle` would shadow it. So the test should say `BasicStyle.Serialized` and `MinimalistTextStyle.Serialized` outright rather than invent new alias names. A nested class probably still has a JVM binary name with `$` in it, so anything that looks these types up by string name needs a check.

Every reference has to move with the types. That covers the style collections, every `AtAGlanceInfo` built from `getKotlinClass(...Serialized.class)`, the test's cast in the reflection loop over `BasicStyles` fields, and the private `copyOf` helper, which now extends and constructs `MinimalistTextStyle.Serialized`.

The test should keep pinning the `create` mask. A set bit keeps base's value and a clear bit takes the argument: bit 0 is id, 1 is info, 5 is color and 6 is secondary font. A mask of 0b1100011 sets all four of those bits, so the result must equal `regularStyle`. A mask of 0b0000010 keeps only the info and takes the new id, color and font. Both checks rely on record equality, as does the loop that compares each basic style's info with `AtAGlanceInfo.Companion().create(style.font)`. The count check on `minimalistTextStyles` (3) should also stay as it is.